Transaction's equals, hashCode and toString still go through the ObjectsHelper utility. Other files are moving to a shared ObjectUtils class. Transaction should follow suit so that one helper is used everywhere, with no change in how transactions compare, hash or print.

Right now Transaction calls ObjectsHelper in four places. equals uses ObjectsHelper.equal for amount and currency, hashCode uses ObjectsHelper.hashOf over transactionId, amount, currency, transactionTimeMillis and type, and toString starts from ObjectsHelper.toStringHelper(this). The project is moving to ObjectUtils, which offers equal, hash and toStringHelper, so I am only switching call sites. This is a mechanical rename, not a redesign. I am not replacing these calls with java.util.Objects, because the rest of the code is standardising on ObjectUtils. The primitive comparisons of transactionId, transactionTimeMillis and type stay as they are.

Two things need checking. ObjectUtils.equal should handle null the same way, since amount or currency may be null. ObjectUtils.hash should accept the same varargs, so hashCode still covers exactly the fields equals compares, as the existing comment requires. The ObjectsHelper import has to become ObjectUtils, and other users of ObjectsHelper probably need the same change. A test should assert that equal transactions, including ones with null fields, have matching hashCodes, and that toString still lists each field by name.